In the page-scroll handler, the interstitial-ad branch is harder to read than it needs to be. It uses a throwaway local for the ad container, a needless cast to a function type, and an import that exists only for that cast. Tidy this up without changing when ads show or how pages load.

Right now, PageScrollListener reads the page size from RemoteSettings and checks whether currentPage is a multiple of it. On an ad page it copies AdContainer.instance into a local, fetches the fragment's context and null-checks it. It then calls showInterstitial with a PageLoadAction that it casts to Function0. On other pages it calls ItemListingFragment.loadPageFor directly. The local adds nothing, and the cast only restates the parameter type, since PageLoadAction probably already implements Function0. That cast is the only reason Function0 is imported. The same clean-up is going on elsewhere, in the LazyKt.lazy calls and the lazy getters.

I'll call AdContainer.instance.showInterstitial inline, pass the action uncast and drop the import. I'm keeping the context null check and both branch conditions unchanged, including the zero page-size guard. Before this compiles, I need to confirm that PageLoadAction really is a Function0. A test should check that with a non-zero page size an interstitial is requested on multiples of it, that other pages load directly, and that a page size of 0 never shows an ad.